Code throughout the project returns or resumes with a separate `UnitValue.INSTANCE` singleton instead of Kotlin's own unit value. Callers that compare against or expect the real Kotlin unit get a different object. Every place should produce the standard Kotlin unit, starting with suspending pointer handler dispatch.

In `SuspendingPointerInputNode`, starting a handler coroutine wraps it in `SafeResume` and resumes it with `UnitValue.INSTANCE`. The same pattern shows up in many composable lambdas, action functions and services: they return or pass `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. Those values are typed as `Unit` in several places, so the intent is clearly the Kotlin singleton. Code on the Kotlin side that checks for `Unit.INSTANCE` by identity would probably not match a distinct `UnitValue` object.

The fix is to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` wherever it is missing, here included. I would not keep `UnitValue` as an alias, because a second unit object is exactly what causes the mismatch. I am applying the same swap across every file that uses it. The `NattKeepaliveService` import of `unnamed.UnitValue` has to go as well. Once nothing refers to `UnitValue`, it can likely be deleted. A test should check that a newly started handler coroutine is resumed with exactly `Unit.INSTANCE`.